The Company inline fragment in ProjectFields2 takes its selections from the ChangeInfo company selections, which is probably not the company avatar selection set this query needs. The fragment should select the company avatar fields so that project responses parse correctly.

In the static setup of ProjectFields2, fragmentSelections is set to ChangeInfo.companySelections. That value goes into the Company inline fragment built by HashCombiner.inlineFragment, and the outer selections list is typename, then that fragment, then an "id" field outside it. Using the ChangeInfo list probably gives the project query the wrong company sub-selection, so the fields requested or parsed for a Company differ from what the schema expects here. The fix is to point fragmentSelections at CompanyAvatarFields.companyAvatarFields, which I believe is the dedicated avatar selection for Company.

I keep the rest of the construction as it is. The possibleTypes singleton "Company", the typename field, and the trailing id field after the fragment all stay, as the existing comment describes. Nothing else in this file needs to change. I still need to check that CompanyAvatarFields.companyAvatarFields exists with a compatible type and is initialised before this class uses it. A test should confirm that the Company fragment in selections holds exactly the avatar field set and that "id" still follows the fragment.